The small function wrappers in ref.functions refer to the renderer and its types through short, meaningless names such as u, z, w, t0_2 and d2_2. Readers cannot tell what a wrapper owns or accepts. They should use the real descriptor-renderer and type names so the code can be understood and maintained.

OwnerO2Function keeps a reference to an owner of type u. Its invoke casts the incoming argument to t0_2 and forwards it, together with the owner, to the static u.o2. Nothing in these names shows that the owner is the descriptor renderer and the argument is a Kotlin type. The sibling wrappers have the same problem: T2Function, ZS0Function, S0Function, I1Function, OwnerResultFunction and OwnerD2Function all point at u, z, w, t0_2, d2_2 or s1_2. I am replacing these references across the whole group in one pass, so the wrappers agree with each other. Here u becomes DescriptorRendererImpl and t0_2 becomes KotlinType, in the field, the constructor parameter, the cast and the call target.

The behaviour stays the same. There is still one instance per owner, the argument is cast the same way and delegated to o2, and the method names o2, t2, s0, I1, r0 and o0 are kept. The remaining risk is in compilation. DescriptorRendererImpl must really expose a static o2 that takes the owner and a KotlinType. I still need to check this, and the same goes for the other wrappers' targets. Callers that build OwnerO2Function must pass a DescriptorRendererImpl. A test should check that invoke returns what DescriptorRendererImpl.o2 returns for the same owner and type.